Several GUI test classes each carry their own private copy of the same two helpers: one that answers the open or save file dialog with a chosen file, and one that looks up a BCEL method by name in a parsed class. The copies have started to drift apart. I want one shared version in the test support class, so the tests stay consistent and new tests can reuse it.

Today MainTest has a private choose(file) and CodeTest has saveIn(dir), which hard-codes NewClass0.class. EditorsTest and ListEditorsTest build the dialog Reply inline, and both fetch the chooser through main.getOpen().getFileChooser(). The other two find it by name with TestSupport.find(w, "FileChooser"). EditorsTest and ListEditorsTest also each keep an identical method(JavaClass, String) that walks getMethods() and throws AssertionError when no method has the name. I'll move both helpers into TestSupport as public statics next to answer and join, and add the JDialog, JFileChooser, JavaClass and Method imports they need.

For the file helper I prefer finding the chooser by name in the dialog window. It depends only on the window being answered, not on a reference to main, so a static helper works and the same code covers both Open and Save As. CodeTest's caller then passes new File(dir, "NewClass0.class") itself. After that, each test class drops its private copy and any imports left unused. The existing tests are the check: if they still open, save and read back their class files, the shared helpers behave like the copies they replace.